In the comment and file list adapter, the field named `currentUserId` does not hold the signed-in user's id. It holds the id of the post's author, and it only decides the creator badge on comments and replies. The signed-in user's id is a different field, `userId`, which reactions are looked up under. Both names read as "the current user", so anyone editing the badge or reaction code can easily grab the wrong one. Visibility is also set with bare 0 and 8. I want names that say what each id means and readable visibility values, with on-screen behaviour unchanged.

Today the adapter holds two string ids in comment mode. The comment-mode constructor stores `userId`, which may be null, and `currentUserId`, which it null-checks through `getClass` along with the api. The file-mode constructor sets both to null. In the comment branch of the bind code, `currentUserId` is compared with `comment.getUserId()`, and when it is non-empty and equal, `creatorBadge` is shown. The view holder does the same for each reply row. Reactions work from the other field: the holder calls `getReactionFor` and `getEffectiveTopReactions` with `adapter.userId`, and stores it in a local called `sessionToken`.

The trouble is only in the names. A badge that marks a commenter as the creator has to be compared against the post author's id, not the viewer's. The field doc even calls `userId` "the id reactions are made under" and `currentUserId` "the signed-in user's id", which reads backwards from how the two are used. The local `sessionToken` in the holder adds a third misleading label: it suggests a credential when it is just the viewer's id.

One option is to swap the names, so the viewer's id becomes `currentUserId`. That would silently change what an existing name means, and any access I miss would compile and do the wrong thing. Renaming the badge field to `postAuthorId` is safer. Every old access fails to compile until it is fixed, and `userId` keeps its meaning. I will rewrite the field doc to say that `userId` is the signed-in user's id for reactions and `postAuthorId` is the post author's id. In the holder I will rename `sessionToken` to `viewerId`, and the reply badge code will read `adapter.postAuthorId`. The constructor parameter gets the same rename.

For visibility I will replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE` wherever they appear. That covers the creator badge, the replies toggle and container, the saved and post-type badges, and the thumbnail, file icon and video badge. The constant values are identical, so nothing changes on screen. The holder already uses the named constants, so the two classes will read the same way.

Edge cases stay as they are. A null or empty `postAuthorId` still hides every creator badge. The comment-mode constructor still throws on a null author id and still accepts a null `userId`. File mode still nulls both fields. The no-replies path still hides the toggle and container so a recycled holder does not keep stale state. Because the constructor argument is positional, callers compile unchanged. That is exactly why I need to look at each call site and confirm the third argument really is the post author's id and not the viewer's; if any caller passes the viewer's id, the badge is already wrong there. Other classes that read the field will fail to build until they are updated, which is the point.

A test should pin down the badge rule for both comments and replies. The badge shows when the commenter's id equals `postAuthorId` and is hidden when the ids differ or the author id is null or empty. A second check should confirm that reaction state follows `userId`: with a viewer who is not the author, the like button and summary still reflect that viewer's reaction while the badge follows the author. Visibility assertions on the toggle, container and file views should compare against `View.VISIBLE` and `View.GONE`.